At a public-transport stop, the details page shows a timetable of incoming trips with a "more" row at the bottom. Tapping that row should open the stop's full list of incoming trips, but it does not reliably reach that page today. The trips screen's view-model factory is apparently never supplied, so the screen fails as it builds its view. Riders need that "more" row to work, and the journey should be covered by the same kind of job test as the other POI flows.

PtTripsFragment declares `viewModelProviderFactory` as a lateinit property, and its own doc comment warns that it must be assigned before onCreateView or reading it throws UninitializedPropertyAccessException. Nothing marks the field for injection, so the fragment's injector probably never fills it, and opening the trips page from the timetable dies at that read. I could have the details page or the navigation code set the factory by hand before showing the fragment. That would put knowledge of the fragment's dependencies at every call site. Adding `@Inject` to the field, with the `javax.inject.Inject` import, lets the existing injector supply it the same way the other fragments get theirs. The fragment's injection wiring in the app component will need a look so that it actually covers this field.

The test should pin down the real user path: open the details rows, go to the timetable list (`incoming_list`), activate its last ("more") row, and wait until `PtTripsFragment` is showing. The DETAILS fixture currently has no `pt_info`, so I'm adding a schedule with a title, `has_selectable_routes` false, and a single incoming trip. In the test environment the list lays out only its first trip, so the "more" row never becomes a real child view. The test therefore creates and binds the last view holder itself through the adapter, using the adapter's own view type for that position, and clicks its item view. That still goes through the adapter's real click handling.